Tapping a Compose text by its label in the job tests currently lives in the after-the-workout helpers, yet sign-in, onboarding, settings, log, post-workout and workout-tab tests all rely on it. That placement is misleading. The wanted outcome is one shared tap-on-text step that every job test uses, with the after-workout helpers covering only their own setup.

Right now AfterJobs.tapText(root, text) waits until the Compose text appears under a root view, then runs the click of the nearest clickable node around it. Its doc comment even lists "taps on texts" among the after-the-workout steps. SignInJobsTest uses it to tap the verify button on the code screen, once after typing a wrong code and once after typing the sent one. JobViews.onLandingPage and the settings, log, onboarding, post-workout and workout-tab tests use it as well. So a general helper is tied to an unrelated object. I want the tap in MyPlanSteps, which probably already does this kind of tap for the plan tests, so there is one implementation rather than two.

MyPlanSteps.tap takes the text first and the root second, so each call site swaps its arguments. I also remove tapText from AfterJobs and trim its doc comment. No behaviour should change. The existing tests are the check: the wrong-code path must still leave nothing stored, and the correct code must still reach the tabs.